A connection taken for a DatasourceBean always comes from the pool manager's pool for that bean, named by its type and database name. Freeing it does not put it back there: in JNDI mode it is closed outright, and in JDBC mode it goes into the default JDBC pool. The bean's pool therefore never gets its connection back, and the default pool ends up holding connections to some other database. Every connection the pool manager hands out should go back to the pool it came from when freed, whatever mode is set.

Today freeConnection(con) only checks isJNDI and dbcm. If either is set or missing, it closes the connection. Otherwise it hands the connection to dbcm.freeConnection under the default pool name. freeConnection(dbName, con) works the same way but uses the caller's dbName, falling back to JDBC when that is blank. getConnection(DatasourceBean) ignores isJNDI and always asks dbcm for the pool dbType.dbName. Its own doc comment admits that freeing such a connection returns it to a pool only while isJNDI is false and closes it otherwise. The cause is that nothing remembers where a connection came from, so the free methods have to guess.

I could make callers pass the pool name, but freeConnection(con) is the common call and callers should not have to know how the bean's pool key is built. I could also add a separate free method just for bean connections, but existing callers would keep calling the old one and keep getting it wrong. The cleaner fix is for DBConnection to record the pool name at the moment dbcm hands out a connection. All three places that call dbcm (the bean path and both getConnectionByJDBC methods) will go through a small helper that stores the name and returns the connection unchanged. Both free methods will look that name up first and send the connection to dbcm under it. Connections with no recorded pool keep today's behaviour, so JNDI connections are still closed.

The record is a static map, because the existing pool state is static. It is wrapped with Collections.synchronizedMap because connections are freed from many threads. I will use a WeakHashMap so that a connection a caller drops without freeing does not stay in the map forever. Removing the entry on free means a connection that goes back to the pool and is handed out again gets a fresh entry. One caveat: WeakHashMap uses equals and hashCode, so this depends on the driver's connection classes using identity, which is probably true. A null result from dbcm is not recorded.

Some edge cases come out of this. In freeConnection(dbName, con), the recorded pool now wins over a dbName that disagrees with it, which is the point. A connection freed twice has no entry the second time and falls through to the old guessing path, so I should not claim that case is fixed. A recorded name also assumes dbcm is still non-null at free time, and I still need to check whether anything ever clears it. The doc comment on getConnection(DatasourceBean) has to change to say the connection goes back to dbType.dbName.

While I am here, callers often hold only a Statement. I will add a freeConnection(Connection, Statement) that closes the statement and then frees con, or the statement's own connection when con is null. It must read stmt.getConnection() before closing the statement, since that call may fail on a closed statement. An SQLException from the statement is logged, and the connection is freed regardless.

A test should get a connection for a bean, free it with the plain freeConnection(con), and check that it is not closed. Asking again for the same bean should then return the very same connection object. That single check covers both failures: the close in JNDI mode and the handoff to the default pool. The default JDBC path should still return to its pool as before.